The hand-written deserializers in the serializer classes are full of explicit casts on values returned by the decoder, such as (String) before decodeNullableSerializableElement calls. These casts clutter the code and hide where the type actually comes from. Remove the casts while keeping decoding behaviour the same, so the serializers are easier to read and maintain.

In TitleCoverSerializer, key and originKey are read through input.decodeNullableSerializableElement with StringSerializer.INSTANCE. Each result is cast to String, both in the decodeSequentially branch and in the indexed loop. The loop passes the previous value back in case a key repeats. The cast adds nothing, because the method is generic over the deserializer's type and already returns String when given StringSerializer. The same pattern shows up in DetailsTitleSerializer, NodeSerializer, PublisherSerializer, GenreSerializer and DetailsResponseSerializer, so I'm cleaning those up together. In GenreSerializer I'm also dropping the redundant upcasts around the descriptor, the encoder and childSerializers.

Nothing changes in behaviour. The seenMask bits are set exactly as before, an explicit null still counts as present, and the previous value is still passed to the child serializer. I'm leaving the casts on the authors and genres list reads in DetailsTitleSerializer alone. Those deserializers come from the serializers array through a raw DeserializationStrategy cast, so inference can't supply the element type there. Compiling is the main check. Existing round-trip decode tests for TitleCover and the types that nest it, covering both the sequential and the indexed paths, should keep passing unchanged.